Toutiao analytics decides whether to start by reading a channel entry from the APK. That entry's path and its expected value are written out by hand in two places. The check should depend on one shared definition, so a later change cannot leave the two reads disagreeing and quietly turn reporting off.

In ToutiaoAnalytics's setup, the same channel lookup runs twice. It calls ApkUtils.readChannel with a hard-coded META-INF entry name and the default "JRTT". The first call is only used for the log line. The second call sits in the condition, which also requires a non-zero appid and compares the result against a separate literal "JRTT". If that condition fails, initialized stays false, and resume, pause, register and purchase all do nothing. Because the path and the expected value are repeated, a change to one copy and not the other would make the log misleading or disable tracking without any error.

I'll move the entry name and the JRTT value into SDKConstant, which already holds TT_APPNAME. Both calls will then refer to those constants, and so will the equals check. I'm not caching the first read, because the existing comment describes the double read and I want behaviour unchanged. If those constants don't already exist in SDKConstant, I have to add them with exactly the current values. A test should confirm that initialized still becomes true only when appid is non-zero and the entry reads JRTT.